The app and its tests open the "Reg_Info" shared preferences with a bare literal 0 as the mode. That hides the intent that these registration settings stay private to the app. The calls should state the private mode by name so readers see it at a glance.

Several places call getSharedPreferences with a mode of 0. In splash it is getSharedPreferences(PREFERENCES_NAME, 0), and in verifycode the same call with 0. SplashTest builds its settings field from the application context using the literal "Reg_Info" and 0. The value 0 already means private mode, so behaviour does not change. The problem is only readability: a bare zero does not tell a reader which mode is meant. The fix is to use the framework's named constant. Inside the Activity subclasses MODE_PRIVATE is inherited and can be used as is. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and a new import of android.content.Context.

Because the constant equals 0, the test and the activity still read and write the same preference file. The existing assertions on stored settings should pass unchanged. The other callers beyond these probably need the same treatment, and I will search the project for any remaining literal 0 modes.